The test methods in our Robolectric suites carry prefixes such as e1, e4e8, b3, c1_ or d4d5_ in front of their names. These prefixes repeat the scenario codes that the comment above each test already gives. They make the names harder to read, and they are inconsistent: some suites use an underscore and some don't. They also go stale whenever a scenario is renumbered or a test starts covering another scenario. We want every test name to say only the behaviour it checks. The scenario codes should stay in the comments, so the traceability to the spec is kept.

In the patrol test class, each test method name starts with the scenario label from the comment above it. Examples are e1StartPatrolFromMenu, e2MyRoadsByRole, e4e8PatrolSubmittedShowsInRecords, e6e7FailedPageIsAskedAgain and e4ReusedRecordRowDropsLabel. The comments already say the same thing more fully. "E4 + E8 + E7" sits above a method whose name mentions only e4e8, so name and comment already disagree on coverage. That shows the duplication is drifting.

The other suites have the same problem in different styles. The roads and news tests use an underscore, as in d1_ and c1_. The account, start and work-tools tests glue the code straight on, as in b1 and a2. Since the fix is a naming convention, I want to apply it across every suite in one go and not leave one class behind. That means the start, roads, account, news and work-tools tests get the same treatment as the patrol tests.

I also considered the other direction: keep the codes and just make them consistent, say always with an underscore and always listing every scenario. But then two places would have to be kept in step with the spec numbering, and the names would stay awkward to read in test reports. Dropping the prefix and lowercasing the first word of what remains keeps names readable and leaves the comment as the single home for scenario codes. So e5ReportProblemDuringPatrol becomes reportProblemDuringPatrol, and e4ResubmitStoppedPatrol becomes resubmitStoppedPatrol.

The edge case to watch is name collisions within a class once prefixes go. In the patrol tests, the two E5 tests become reportProblemDuringPatrol and leavingReportStopsLocation, which are distinct. The E6 pair becomes myPatrolProblems and failedPageIsAskedAgain. In the news tests, the two C1 tests end up as newsTabListsNewsThenNoticesAndOpensArticle and failedLoadMoreLoadsThatPageOnRetry. In the work-tools tests, the two G2 tests become writeDiaryForChosenRoad and writeDiaryRetriesAfterFailure. None of these clash. Still, the compiler would reject a duplicate method in the same class anyway, so that is cheap to check. I also want to make sure no method is referenced by name elsewhere. A build-script filter, a test suite listing, or a documentation note pointing at e1StartPatrolFromMenu would quietly stop matching. That still needs a grep across the project.

Nothing in the method bodies changes. The @Test annotations, the signIn calls, the granted permissions and the assertions all stay as they are. So the behaviour under test is identical, and only how JUnit reports each case differs. The comments stay as they are, including the "E4 + E8 + E7" grouping, so the scenario mapping survives. One consequence is that sorting by method name no longer groups tests by scenario. With JUnit's default ordering that was never a guarantee anyway, and none of these tests should depend on running in any order.

There is no new behaviour to test. The check is that the whole suite still compiles and that the same number of tests run and pass as before. That shows nothing was dropped or duplicated in the rename. It is also worth glancing at the test report to confirm every renamed method appears under its new name.